In the template details presenter, the field that holds the view is named loadTemplate, the same as the presenter's own loadTemplate method. Calls like loadTemplate.showLoading(true) inside loadTemplate() look like recursion or a chain on the method, and the code is hard to read. I want the view reference to have a name that says what it is, matching the other presenters. Behaviour must not change: the same spinner handling, the same messages and the same data passed to the view.

The presenter stores its TemplateDetailsView in a field called loadTemplate, and the constructor parameter has the same name. Inside loadTemplate(access_token, share_id) every view call reads as loadTemplate.showLoading, loadTemplate.showMessage or loadTemplate.onTemplateDetailsLoaded. A reader has to stop and work out that these go to the view and are not a call back into the method. Other presenters, such as the FAQ presenter, already call their view field view, so I rename the field and the constructor parameter to view. That is the plain choice. Something like templateView would be clear as well, but it would not match the rest of the code.

This is a rename only. The call order stays as it is: showLoading(true) before fetchTemplate. Each callback turns the spinner off first. onFailure and onError both show "Unable to connect server". onSuccess passes getTemplateDetails() to the view when isSuccess() is true, and otherwise shows the server's message. The comments that describe those rules stay. The constructor keeps its shape and parameter order, so whatever builds the presenter with a view and a repository probably needs no change. I should still check for callers that rely on the parameter name, though Java does not bind arguments by name.

The matching change in the FAQ presenter renames its onSuccess parameter from success to response, for the same reason. The other presenters probably need a look for similar names. A test can use a mock view and a stub repository to pin down the behaviour. It should check that showLoading(true) comes before the fetch. It should check that each of the three callback paths calls showLoading(false), and that each path sends the expected message or the template details to the view.